Each screen test class copies the same setup: it clears the fake Firebase services one by one, idles the main looper, hosts a fragment in a bare activity, reads the shared prefs, and checks which activity is started next. These copies have already drifted. The settings tests reset auth, the store and messaging, but not the realtime database, storage or the remembered Google account, so state can carry over from one test to the next. The settings test also never checks that a signed-in member who taps edit profile reaches the profile editor. I want one shared set of test steps and that missing check added.

Today SettingsJobsTest resets FirebaseAuth, MemoryStore and FirebaseMessaging in its @Before. It also defines its own idle() and prefs() helpers and builds a FragmentActivity by hand to host SettingsFragment. ChatJobsTest and ShopPagesTest each have their own versions of the same helpers, and each resets a different subset of the fakes. ChatJobsTest resets auth and DatabaseProvider only. ShopPagesTest resets auth, MemoryStore and DatabaseProvider. Because no test resets everything, any fake a test leaves alone keeps whatever the previous test put in it. GoogleSignInHelper's account is one example, and the logout test asserts on it.

The fix is to put these steps in a single place that every screen test uses through a static import. In that place, reset() clears all the fakes: auth, the Firestore memory store, DatabaseProvider, FirebaseStorage, messaging and the Google account. The shared helpers are idle(), host(fragment), prefs() and login(seller), which writes isConnected and isVendeur to the prefs. There is also next(activity, screen), which asserts the class of the next started activity, skipping over picker intents that have no component. I considered a JUnit base class or a rule instead. Static helpers fit better because the tests already call small static methods, and this keeps each test's reading style the same.

Inside SettingsJobsTest, hostSettings() creates the fragment, keeps the FragmentActivity that host() returns in the host field, and returns the fragment. The logout test needs the field for GoogleSignInHelper.getInstance(host) and for next(). The logout test currently writes isConnected directly. It will call login(false) instead, which also sets isVendeur to false. That should not change which dialog appears, but I still need to check that SettingsFragment does not branch on the seller flag on that path. The final assertion that OnboardingActivity opens becomes next(host, OnboardingActivity.class). The direct getMainLooper, SharedPreferences and shadowOf-on-looper imports then have no users. shadowOf stays imported because other assertions still use it, and so does RuntimeEnvironment if anything else in the file references it.

For the new check, the test first confirms that a guest who taps edtProfileBtn gets no intent and the toast "Veuillez vous connecter". It then calls login(false) and taps the button again, expecting EditProfiileActivity to be the next screen. clickAndNext calls shadowOf(host).getNextStartedActivity() directly, so an earlier started intent that no assertion consumed could be returned here. The earlier clicks on that row each assert null, so the queue is clear at this point. The name EditProfiileActivity is spelled oddly, but I use it exactly as the app declares it.

ChatJobsTest and ShopPagesTest get the same treatment in this pass. Their local idle, shows and connected helpers go away, and their prefs writes move to login. The guest chat test now relies on reset() and fresh prefs rather than writing isConnected false itself. Since reset() does not clear prefs, I should confirm that Robolectric gives each test clean shared preferences. Because the fuller reset now runs before every test, each test starts from the same empty state regardless of the order tests run in.